The live-girl list screen names its data after videos, even though it holds `Girl` entries mixed with native ads. The list field is `videos` and the adapter field is `mVideoAdapter`. Each parsed entry is held in a local called `girls`, and the ad-insertion loop keeps its counters in `kl` and `kl_1`. Anyone reading this code has to work out what each name really means, which makes it easy to get wrong. The names should say what each thing holds. The screen's behaviour should not change at all.

The activity keeps one `ArrayList<Object>` that the Firebase value listener fills with `Girl` objects. On every snapshot it clears the list, adds one `Girl` per child, and sets a fresh `LiveGirlAdapter_InviteLoop` on the RecyclerView. A second method later inserts `UnifiedNativeAd` items into the same list and builds another adapter from it. The list is called `videos` and that adapter field is `mVideoAdapter`, which says nothing about what this screen shows. Inside the listener, each new `Girl` goes into a local named `girls`, a plural name for a single item. In the insertion method, `kl` counts the ads inserted and `kl_1` is the index used to pick an ad from `mNativeAds`. Neither name gives a hint of its role.

Renaming the list to `girls` and the adapter to `mGirlAdapter` makes the fields describe the content. One trap comes with that. If the field becomes `girls` and the per-child local stays `girls`, the local shadows the field inside the loop, and the add call would resolve to the local `Girl`. So the local has to change in the same step, and `entry` reads clearly for a single parsed item. In the insertion loop, `kl` becomes `insertedAds` because that is all it is ever used for: it is incremented and logged. `kl_1` becomes `adIndex` because it picks which ad from `mNativeAds` is inserted, and is otherwise only logged.

I keep this strictly a rename. The insertion logic looks questionable on its own terms. The comment promises an ad at every 3rd position, but the loop adds to the list it is walking over, and the index is `i % 4` into `mNativeAds` with no check against that list's size. After the loop, the first element is removed when the list has more than 3 items. I want all of that to read exactly as before, so any fix to it can be reviewed on its own merits, apart from a change that should be purely mechanical. Mixing a behaviour change into a rename would hide it.

Every use has to move together: the `clear`, the `add` calls, both adapter constructions, the size checks and removal, and the log statements. The log tags "DATASET--", "DATASET", "KKK" and "KKK-III" stay as they are, so existing log filtering still works. Only the variables they print get new names. The `Girl` constructor call and the `snapshot.child("girl")` and `"prefix"` lookups stay the same. The field is package-private, so I need to check that nothing outside the class refers to `videos` on this activity. I expect nothing does, but it still needs a look.

The country screen has the same pattern: a `videos` list that actually holds country strings, an `mVideoAdapter` field, and the same `kl`/`kl_1` loop with a different stride. Renaming both screens together to `countries`/`mCountryAdapter` and the same counter names keeps the two activities consistent.

A test for this should show that nothing moved. With a fixed set of snapshot children, the list should contain the same `Girl` entries in the same order. With a fixed `mNativeAds` list, the ads should end up at the same indices and the final list size should match what it was before. It should also confirm that the listener adds the parsed `Girl` to the field and not to some shadowing local.